The results-list fragments (declared results and active games) and the game-open callback carry small bits of clutter. They look up a view they never use, cast values from findViewById that need no cast, and pass a bare 0 to getSharedPreferences, with a comment added just to explain what the 0 means. They also parse the response through a throwaway string variable. The refresh listener holds its fragment in a one-letter field. The screens work, but this noise makes the code harder to read and to keep in step. The aim is a tidy-up that leaves behaviour exactly as it is.

In DeclaredResultsFragment.onCreateView I inflate fragment_running_game. I assign an ImageView from R.id.tvdata to a local named data that nothing reads, so the only thing it pulls in is the ImageView import. The mainLayout and refreshLayout lookups carry explicit casts to RelativeLayout and SwipeRefreshLayout. The generic findViewById infers the target type, so these casts add nothing. The prefs line passes 0 with a comment saying it means MODE_PRIVATE. Naming Context.MODE_PRIVATE says that in the code itself, so the comment can shrink to the note about userId being null. In the response handler, gb is used only once to build the JSONObject, so I can inline it.

ActiveGamesFragment has the same onCreateView and the same parsing, so I make the same edits there to keep the two fragments alike. GameOpenCallback gets the same inline of gb. RefreshListener's field f becomes fragment, and its onRefresh loses the local copy of the field. Its doc comment says fetchResults clears the rows before requesting. The comment in the fetch path says rows are cleared only once new ones are at hand, so I reword the doc comment to match. Using Context.MODE_PRIVATE needs the android.content.Context import. The ImageView import goes, which is only correct if nothing else in either file uses ImageView, so I'll let the compiler confirm that.

I'm keeping the tvdata view in the layout, since other code may still reference it. None of this should change behaviour. MODE_PRIVATE is 0, dropping a cast doesn't change the view returned, and the inlined JSONObject sees the same string. A test would check that a pull-to-refresh with a stored user_id still requests and fills the list, and that a null userId still reaches the request unchanged.